The account check in the landing screen is named backwards. The private helper that asks whether the device has a "com.google" account returns true when there is no such account, and a comment has to warn readers about it. That makes the conditions in onCreate, onStart and the resume path hard to read and easy to get wrong in later edits. The helper's name should match what it returns, so each call site reads plainly. Behaviour must stay exactly the same.

Today hasGoogleAccount() gets the AccountManager, calls getAccountsByType("com.google"), and returns true when the array is null or empty. So it really answers "is there no Google account?". Every caller is written around that. onCreate shows the "No account found" toast and sends the user to the add-account screen when it returns true. onStart shows the buttons only when it returns false. The resume path completes setup only when it returns false. The code works, but readers have to keep the inversion in mind. The comment in onCreate that explains the mismatch is a sign the name itself is wrong.

The two obvious fixes are to flip the return values and negate every caller, or to rename the method. Flipping touches the logic in four places and risks a missed negation. Renaming to hasNoGoogleAccount() keeps the body and every condition exactly as they are. Only the identifier changes, so behaviour cannot drift. I'll rename the method and its three call sites, rewrite the onCreate comment so it simply describes the no-account case, and leave the onStart and resume comments, which already describe the intent correctly. While I'm in the method, the (AccountManager) cast on AccountManager.get() is redundant, so I'll drop it. The rest of the body, past the empty check, stays as it is. I still need to search the project for any other reference to the old name, though since the method is private, probably none exists.

Tests should pin down that the method returns true with no "com.google" accounts and false with at least one. They should also check that onCreate still redirects and that the buttons still appear in onStart only when an account exists. Other cleanups in the same pass are cosmetic and unrelated to this logic.